The settings listener classes keep the hosting activity in a constructor property with a leading underscore, `_activity`. That is a backing-field style that doesn't fit a plain private property. I want these listeners to use the ordinary name `activity` so they read consistently. Nothing they do should change.

SettingsAppPreferenceSwitchListener stores its SettingsAppPreferenceActivity as a private val named `_activity`. Its only use is in onCheckedChanged. There it maps the checked state to 1 or 0 and passes that to `settingsRepository.postSettingsUpdate`. `mode` is stored but never read. The underscore prefix is the Kotlin convention for a backing property behind a public one. No such public property exists here, so the name is just noise. The sibling listeners use the same pattern: the preference click listener, the theme radio listener and the data management click listener. I'm renaming the field in all of them together so they stay consistent.

This is a rename plus one dropped temporary. The property is private, so only named-argument constructor calls outside the class can break. Construction is positional as far as I know, but I should still check for any named-argument calls using `_activity =`. I'm leaving the unused `mode` parameter alone, since removing it would change the constructor. While I'm in the theme listener, I can drop its redundant `currentTheme` temporary and assign `appTheme` directly. No test should see a difference. A check that toggling the switch posts 1 or 0 would still pass unchanged.